Every presenter test carries its own hand-written fake view: a nested class that extends RecordingView, implements the contract interface, and stores each callback in fields or flags that the test then polls. This boilerplate is repeated across the About, User, SystemSwitch, Login and other presenter tests. Each contract change means editing stubs, and every test invents its own "done" condition. We want one shared recording view that works for any view contract and lets tests wait on a named callback and read its arguments, so these fake classes can go.

Today AboutPresenterTest builds an AboutView that extends RecordingView and implements DialogView. hideDialog sets a done flag, showDialogMessage does nothing, and the test calls view.open(backend.app) to get a host activity. It then polls StubBackend.await(() -> view.done) and checks view.messages. The other presenter tests repeat this with their own fields: UserView keeps user, roles, site and a noticeSwitch list, and MenuView keeps title and menus and overrides getActivity. The contracts differ only in which calls the tests record, so a separate class per contract is noise.

I'm introducing ViewRecorder, a dynamic-proxy recorder. as(SomeView.class) returns a proxy that logs every call by method name with its arguments. answer("getActivity", ViewRecorder.screen(app)) stands in for open(). await(name) blocks until a call arrives and returns its arguments. arg(name) gives the recorded argument, and all(name) gives every recorded argument, which covers showMessage in place of messages. A proxy fits better than keeping RecordingView and widening it: the subclass approach still needs a class per interface. presenterOf moves onto ViewRecorder with the same purpose. For AboutPresenterTest, waiting on "hideDialog" replaces the done flag. Checking that all("showMessage") lacks "已是最新版本" keeps the original check.

Edge cases: an unanswered method that returns a primitive must get a sane default from the proxy, not null. Methods with two arguments, such as onSiteLoaded, need the whole array from await. Calls that happen before await must still count. The other tests switch over in the same way. SystemSwitchPresenterTest also needs HomePresenterTest.host for the shared activity, and RecordingView probably becomes unused. The tests should still pin the same behaviour: the update dialog is showing with "V 3.10.1" and no "latest version" message.